In MTCamera, the loop that wires focus controls to the new camera's focus/exposure controller uses the unclear local name `nodes1`. It should have a descriptive name so readers can tell it holds the pipeline's service nodes, with no change in behavior.

The code fetches the pipeline's service nodes into a local list called `nodes1`. It walks the list by index, and for each entry that is a FocusControl it calls setController with camera.getFocusExposureController(). The name `nodes1` is unclear. The suffix suggests there is some other `nodes` list nearby, which misleads anyone reading the focus wiring. I'll rename the local to `serviceNodes`, which matches the getter pipeline.getServiceNodes(). The loop, the instanceof check and the controller assignment stay exactly as they are.

I'm keeping the indexed loop rather than switching to an enhanced for, so this stays a pure rename. First I need to check that no other local in the same method is already called `serviceNodes`, since that would clash. The rename does not change behavior, so no new test is needed. The existing focus-wiring tests, if there are any, should keep passing: each FocusControl still receives the controller.